In the scene-list edit adapter, asking for a reload while a background load is still running does nothing. The request is dropped, so the list can end up showing an older set of scenes than the one last asked for. The background thread also clears and refills the adapter's backing list while the RecyclerView may be reading it on the main thread. The fix should make sure the most recent list requested is always the one finally displayed. It should also make sure the displayed data only changes on the main thread, with no half-built list visible.

Right now `initlist` starts a thread only when `isiniting` is false. That thread clears `sceneInfos` in place or creates it. It then appends a `SceneInfoWithdevicesize` per non-null entry, each with a device count queried from `AutoSceneExcuteDao` filtered by `Cmdorsenceid`, `Type` 2 and `Mainid`. Last, it posts `notifyDataSetChanged` to `Application.handler`. The `finally` block resets `isiniting` from the background thread. A call that arrives while `isiniting` is true falls through and is lost. Clearing and adding on the worker thread also mutates the list the adapter reads during binding, which the RecyclerView can see mid-change.

I'll build the results into a fresh local list on the worker. Then I swap it into `sceneInfos` inside the same posted runnable that calls `notifyDataSetChanged`, so the data and the notification change together on the main thread. For requests that arrive during a load, I keep only the newest one in a single pending field, not a queue. Older intermediate lists would be superseded anyway. The reset of `isiniting` moves into a runnable posted to the handler. That runnable also checks the pending field, clears it, and calls `initlist` with it. This keeps `isiniting` and the pending field touched only on the main thread, assuming `initlist` itself is called from the main thread, which is worth confirming at the call sites. Because the handler runs posts in order, the data swap happens before the flag reset when the load succeeds. If the load throws, the pending reload still runs.

Edge cases: if `lists` is null or errors, the catch just prints the trace and the follow-up still fires. If `sceneInfos` was previously null, `getItemCount` and the bind code probably need to keep handling null until the first swap, and I should check them. A test should start a load, request a second list before it finishes, and assert that the adapter ends up showing the second list. It should also check that after a forced exception a later reload still proceeds.